The login response handler is written against types and methods with unclear one- or two-letter names, such as `w.f_2`, `w.d`, `a0`, `r_2`, `response.a()`, `response.b`, `f.b.a.d` and `f.b.a.g.j.J(...)`. Nobody can tell from reading it that it is a Retrofit callback receiving a Gson JSON object, or that it opens a Material Dialogs bottom sheet. The neighbouring register, verification and order callbacks have the same problem. I want the login callback written against the real library APIs so it can be read, reviewed and maintained. Its behaviour toward the user must stay the same.

Today `LoginResponseCallback` implements `w.f_2<r_2>`. It receives `w.d<r_2>` and `a0<r_2>`, checks `response.a()`, and deserializes `response.b` into a `LoginResposePay` through `new Gson().e(...)`. It then casts the result via `f.h.a.d.a.g0(...)`. On a status code of -1 it builds a dialog through `f.b.a.g.c`, `f.b.a.d` and static helpers on `f.b.a.g.j` named `J`, `H0` and `h0`, and reaches into a field `f_4` to turn off debug mode. The names are unclear and say nothing about what they do. The call shapes, though, match Retrofit's callback contract, Gson's `fromJson`, and Material Dialogs' bottom sheet with its custom-view and lifecycle extensions. So I can map each one onto the real API without changing what the code does.

The mapping is mostly one to one. `w.f_2`, `w.d` and `a0` become `Callback`, `Call` and `Response` from retrofit2. `r_2` becomes Gson's `JsonObject`. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. `Gson.e` becomes `fromJson`. The class-cast helper becomes `Primitives.wrap`, which returns `LoginResposePay.class` unchanged because the class is not primitive. `f.b.a.g.c` with `f.b.a.b.WRAP_CONTENT` becomes `BottomSheet(LayoutMode.WRAP_CONTENT)`, and `f.b.a.d` becomes `MaterialDialog`. `J` becomes `DialogCustomViewExtKt.customView`, `H0` becomes `LifecycleExtKt.lifecycleOwner`, and `h0` becomes `getCustomView`. The `f_4` field becomes `getView()`.

One spot needs care. `J` takes a trailing `42`, which reads like a default-argument bitmask. The Kotlin `customView` called from Java has no such parameter, so I pass the six real arguments: the layout, a null view, and the four booleans unchanged. I keep the same flag values so the dialog lays out as before.

I could keep the unclear types and just add comments or thin wrappers around them. That would leave two vocabularies in the codebase, and every sibling callback would still need the same translation. I prefer to depend directly on retrofit2, Gson and Material Dialogs. The register, verification and order callbacks move to the same types in the same pass. There `response.a.e_3` becomes `response.code()` and `response.a()` becomes `isSuccessful()`. With that, every callback speaks one API and the generic types line up with whatever service interface produces these calls. That interface probably also needs its return types switched to `Call<JsonObject>`, and I still need to check it.

Some renames reach outside this file. I log with `this.activity.logTag` instead of `TAG`, so `LoginActivity` has to expose that field. I keep `findCachedViewById` here. The register callback moves to `_$_findCachedViewById`, and I need to confirm each activity actually provides the name its callback uses. The verification callback likewise relies on activity fields renamed to `sessionManager`, `uid`, `customerName`, `customerEmail` and `otp`. `VerificationActivity` has to match, or the build breaks. The toast helper `p.a.a.a.b` and the `RegisterDialogClickHandler` import are left as they are.

The behaviour I must not disturb covers both callback paths. On failure, the progress bar is hidden, the login button becomes clickable again, the error is logged, and the connection toast appears when `t` is non-null. On success, the status-code branches behave as before: 200 or 0 leads to `VerificationActivity`, and -1 opens the register bottom sheet. A test should fake a `Response<JsonObject>` for each of those codes and check the navigation intent or the shown dialog and its custom view's buttons. It should also use a failing `Call` to check the toast and button state. An unsuccessful response should lead to neither navigation nor the dialog. That confirms `isSuccessful()` is wired where `a()` used to be.